When an AsyncImagePainter swaps to a new inner painter while it is remembered, the outgoing painter is sent the wrong lifecycle callback. It has already been remembered, so it should be told it was forgotten. Otherwise painters that release resources on forget leak or misbehave.

In the painter-state update, once `scope` is set and the old and new painters differ, the code takes the previous painter (`painterState2.getPainter()`) and calls `onAbandoned()` on it if it is a `RememberObserver`. It then moves on to remember the new one. But by that point the old painter has already had `onRemembered()` called. Under the RememberObserver contract, abandonment is only for objects that were never remembered. A remembered object must get `onForgotten()`. So the pairing the comment promises is broken today, and painters that clean up in `onForgotten` never do.

The fix is to call `onForgotten()` instead and to update the comment to match. I keep the `scope != null` guard and the identity check as they are, so unremembered painters and unchanged painters still get no callbacks. A test should swap painters while the painter is remembered and assert that the old painter sees exactly one remembered/forgotten pair and no abandon call.